The temperature (Temp0) upload reader gives wrong data in three ways. If the first upload block starts at address 0, a gap before the next block is not padded, so later blocks land at the wrong offsets. The last complete four-digit word of the hex text is always dropped. A bad hex digit is only printed and decoding carries on. Separately, a stopped series can restart on ratios that a running series would stop on. Readings should keep their offsets, keep the final word, fail clearly on bad input, and treat stopping consistently.

Three separate faults sit in this reader. The gap padding runs only when lastStartAddr is above zero. That test is really meant to mean "not the first block", but a first block with startAddr 0 also leaves lastStartAddr at 0 when the second block is read. The gap after it is then never filled with "00" bytes, and every later block shifts in the word array. Testing the loop index, i>0, says what is meant and does not depend on the address. The word loop runs while i < hexText.length()-4, so the last complete group of four digits is never converted. Making the bound <= keeps that word and still drops trailing partial digits. Text shorter than four digits gives a negative bound, so the loop does nothing. PressureHex0Reader has the same off-by-one and gets the same fix.

Decoding errors, such as a character outside lookupTable, are now only printed. The caller then gets a partly filled array that looks valid. I will rethrow as an IllegalArgumentException so the upload fails visibly. Whether each caller reports that exception cleanly still needs a look.

For the run state, the restart test is rratio<640000000 and the stop test is rratio>64000000. A stopped series therefore restarts on a ratio between those two, and the next sample stops it again. The comment claims the opposite. I will use one bound: restart at rratio<=64000000 and above zero, stop at zero or above 64000000. Tests should pin a first block at address 0 followed by a gap, a hex string whose length is an exact multiple of four, a bad digit raising an error, and ratios just above and exactly at 64000000.